The app-start walkthrough that saves a screenshot of each screen carries its own copy of the test plumbing: opening a screen from a started intent, idling the main looper, and waiting for the scan to finish. It should reuse the shared test base instead, so that the walkthrough and the regular tests drive the app the same way and only one copy has to be maintained.

The abstract AppTest base already provides scan(), which opens ScanningActivity from a bare Intent and then, up to 60 times, sleeps briefly and idles the main looper for one simulated second until btStartNow is enabled. It also provides openStarted(), which takes the next started intent, resolves its component class by name, and opens that screen. AppStart duplicates both of these. It needs two things the base does not offer: opening a screen from an intent it already holds (the launcher intent), and waiting on a ScanningActivity it reached by following the app's own navigation rather than one that scan() creates. So I split scan() into opening plus a separate waitForScan(scan) that contains the existing loop. I also pull the class-from-intent resolution out of openStarted() into open(Intent), and openStarted() then just delegates to it.

This leaves the behaviour of scan() and openStarted() unchanged for the existing tests. AppStart can then extend AppTest and drop its runner annotation, its app field and its private helpers. Its show() should return the activity it is given, so the steps can be chained. The wait bound and the sleep interval come from the base. AppStart's own loop used a 50 ms sleep; the base uses 20 ms, which is probably fine. AppStart is not part of the test run, so the regular tests that already use scan() and openStarted() are the ones that check this refactor.